The Robolectric UI tests create activities and services and never destroy them. Anything a test starts (screens, services, listeners) can stay alive after the test ends and leak into later tests in the same run. That makes results depend on test order. Each test class should end everything it started once each test finishes, so every test starts from a clean state.

Right now ReportTest builds its screens directly with Robolectric.buildActivity(...).setup().get(). It does this both for the plain FragmentActivity that hosts ReportsFragment_ and for ReportActivity_ opened with a report extra. Nothing keeps the resulting controllers, so nothing ever pauses, stops or destroys those activities. Other test classes do the same thing, and ConfirmJourneyTest also starts LocationService_ with buildService. I want a shared helper in the test support class, probably AppTestSupport. It would build and set up an activity from a class and an optional intent and return the ActivityController. It would also record that controller, with a service counterpart that creates the service, so that a single endAll can tear everything down after each test.

Each class then gets an @After method that calls endAll. The call sites switch to screen(..., intent), passing null where no intent was used. Having one helper that tracks everything is better than adding pause/stop/destroy calls inside each test, because a failing assertion would skip those calls. Where Robolectric is no longer used, its import should go. StartTest keeps it, probably for other uses. Tests should pin down that these classes still pass alone and together in any order.